Rotating the device on the owner detail screen, or any other configuration change that recreates the activity, probably makes it crash. The recreated activity should show the same owner as before. The owner list screen has the same problem with its record.

In onCreate, ActivityOwnerDetail reads owner from the static Common.passingOwner and clears that field right away, so a later screen cannot pick up the owner by mistake. Then it calls displayData, which dereferences owner and its address with no null checks. When the activity is recreated after a configuration change, onCreate runs again, but the static field is already null. Owner is null, and displayData probably throws. Keeping the static around is not an option, because clearing it is deliberate.

I will return owner from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance, falling back to Common.passingOwner when nothing was retained. This keeps the object itself, with no need to make Owner parcelable. It does not survive process death, so that case still needs a look. ActivityOwners gets the same treatment for record. A test should rotate each screen and check that the same data is shown without a crash.